The binding classes in the databinding package, ItemKeyboardBinding among them, build on a project-local ViewBindingRoot interface and on view-lookup helpers in AdLaunchHelper, a class in the app model package. They should use the standard AndroidX view-binding interface and its child lookup instead. Binding code should not depend on app model classes, and it should interoperate with anything that expects a standard ViewBinding.

Today ItemKeyboardBinding implements ViewBindingRoot. In bind it looks up iv_keyboard and rl_keyboard through AdLaunchHelper.findChildViewById(id, rootView), casts them to ImageButton and RelativeLayout, and breaks out of the missingId block when either is null. The sibling binding classes do the same through differently named helpers (findView, findChildView), also in AdLaunchHelper. That ties generated-style binding code to an app model class and leaves three spellings for one operation. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) removes that coupling.

The AndroidX helper takes its arguments in the opposite order, root first and id second, so every call site has to be swapped as well as renamed. The lookup order, the casts and the missingId handling stay as they are. The same move is needed in the other binding classes, and the build has to depend on the AndroidX viewbinding artifact. I still need to check whether anything else uses ViewBindingRoot or the AdLaunchHelper lookups before those can be dropped. A test should bind a layout with both ids present and get non-null fields, and bind one missing iv_keyboard and check that the failure names that id.